The magnifier's main screen does not build against the camera library the app depends on or against the rest of the app. It imports camera listener, event and flash types from packages that do not exist in the library's public API. It implements a host contract whose method names no longer match what the controller calls, and it reads settings from a store in the wrong package. The screen should use the library's real listener, options and flash types, fulfil the current host contract, and use the app's settings store, with zoom, torch, skin and bar behaviour unchanged.

Right now MainActivity listens for camera events through a CameraListener and CameraEvent taken from a package called j6. It sets flash through a FlashMode enum from k6 and registers its listener with cameraView.q(...). It implements MagnifierHost from m1 and builds AppPrefs from r1. The purpose of these short package names and the one-letter method is unclear. What matters is that the CameraView library exposes none of them. Its public surface is CameraListener and CameraOptions in com.otaliastudios.cameraview, Flash in the controls subpackage, and addCameraListener on the view. So the screen cannot compile against the library, and it cannot run under the new Robolectric test, which drives a real CameraView.

The host contract has also moved. The MagnifierHost interface in host now declares getZoom, setZoom, turnFlashOn, turnFlashOff, switchOff, switchOn and refreshSkin. The activity still overrides getZoomProgress, setZoomLevel, enableTorch, disableTorch, showControls, hideControls and applyTheme, so every @Override fails. I'm renaming the methods to match the interface and keeping their bodies as they are. One trap is the bar animation pair. The method currently named showControls actually moves each bar by minus its own height, which takes the bars off screen, and hideControls animates them back to 0. The interface documents switchOff as sliding the bars out of view and switchOn as bringing them back. So the old showControls body belongs under switchOff and the old hideControls body under switchOn. A straight name-for-name swap would invert the behaviour. The cross-references in the comments need the new names too, both in switchOn's "reverse of switchOff" note and in the seek bar listener's note about setZoom.

For the camera listener, I could look for some catch-all event callback, but the library delivers typed callbacks. The work the handler does belongs to the moment the camera is ready, so I'm overriding onCameraOpened(CameraOptions). The body can stay as it is. With the activity as lifecycle owner, the camera probably reopens on each resume, so the handler still has to tolerate being called more than once.

Flash handling maps directly. FlashMode.TORCH and FlashMode.OFF become Flash.TORCH and Flash.OFF. refreshSkin still reads cameraView.getFlash() and compares it against Flash.TORCH to choose the torch-on or torch-off icon. turnFlashOn and turnFlashOff keep setting the icon before the camera call, so the icon still changes when setFlash throws and the exception is only logged.

AppPrefs now comes from util. It reads its context from a static set by init, and MagnifierApp calls init in onCreate, so the manifest probably needs to name that application class. I should check that before trusting the screen outside tests. Logger stays in r1, and ThemeResources stays in o1, which already reads the skin from util.AppPrefs.

The tests should pin down these points. On launch the stored CURRENT_ZOOM is applied to the seek bar and to the camera zoom. The test expects level times 0.1, and the default progress is 3. Only user drags on the seek bar write the pref, and setZoom's programmatic setProgress never does. The camera permission is requested with code 1001 when missing, and only a denial under that code finishes the screen. The torch icon follows turnFlashOn and turnFlashOff, and refreshSkin restores the matching icon from the camera's real flash mode. The Device helper, which installs a back camera with torch and zoom, together with awaitOpened, should let the tests reach onCameraOpened before they check anything.